In the notebook, a new entry must never take an id that is already in use. Today the tests cover only a narrow case: add one entry, then edit that same newest entry. Nothing checks what happens when the user edits an older entry and then adds another one. If id assignment is thrown off by that edit, the new entry can reuse an existing id and silently overwrite a note. The wanted behaviour is simple. Editing any entry keeps its id. An entry added afterwards gets the next free id. All entries survive with the right titles.

The add-and-edit test for job 11 starts with one stored notebook with id 4. It opens the editor from the photos screen and checks the two validation toasts, "请编辑照相标题" and "请选择图片". It then picks "/picked.jpg" and saves, and expects ids 4 and 5, with entry 5 holding "new", "text" and the picture path. Finally it clicks row 0, which is the newest entry (id 5), renames it, and checks the ids are still 4 and 5.

That last step is the weak spot. Editing the entry that already holds the highest id cannot tell a correct next-id rule from a broken one. A rule that takes the next id from the most recently saved row, or from the list position, gives the same answer in that case. The risky path is editing an older entry and then adding another. If the edited row becomes the "last" one the store sees, the next add could be handed id 5 again and overwrite "new". I want the test to exercise that path. The store or editor code that hands out ids probably still needs a look as well, to make sure it derives the id from the highest id stored and not from whatever was touched last.

So the edit moves from row 0 to row 1, which is the "t4" entry with id 4. After the rename the stored ids must still be 4 and 5, and entry 4 must carry "renamed". Then I add a third entry through the same add button and the full editor flow: title "third", a picked picture "/third.jpg", and a save. I expect ids 4, 5 and 6, and titles "renamed", "new" and "third" when read back by id through NotebookStore.getNotebookWithId. Reading titles by id rather than through the list on the main screen keeps the assertion about storage. It does not depend on how the list orders a renamed row, and I no longer assert the on-screen order after the rename.

The add flow now runs twice, so I pull the repeated steps into small Activity extensions. save clicks the save button. fill sets the title and the content text. pickPicture taps the picture button, checks that the started activity is PhotoPickActivity, and feeds back a result with result code 9001 and the "imageUri" extra. The first add keeps its step-by-step shape so the toasts stay checked between steps. The second add chains fill, pickPicture, later, save and idle in one apply block. I keep calling later() before every save but the first, as the existing steps do, presumably so that each save happens at a later time than the one before.

One detail is that pickPicture registers the "sdcard" external dir on every call. Before, that happened once. Registering it twice should not matter to the all-files access check, but it is worth confirming that the second pick still reaches the picker rather than stopping at a permission prompt. The assertion on PhotoPickActivity inside the helper would catch that, so a failure would be loud rather than silent.

The wardrobe tests pick up the same idea: an item added after a delete must get an id of its own. The test name here changes to say that an add after an edit keeps both entries, which makes the stronger claim visible.